The Up-button handling in the comment list overlay screen calls unclear helpers (`jm.a(this)` and `jm.a(this, upIntent)`), so nobody can tell what it checks or builds. Make it read as the standard parent-intent lookup and recreate-task check, with Up behaving the same as today.

When Up is pressed in CommentListOverlayActivity, the code fetches a parent intent through `jm.a(this)`. If the screen came in with the "from_external" extra, it opens home and finishes. Otherwise, when the intent is non-null and a second `jm.a(this, upIntent)` check passes, it builds a task stack through `kg`. The overloaded `jm.a` tells a reader nothing. From its use, it is probably the NavUtils pair `getParentActivityIntent` and `shouldUpRecreateTask`, and ReplyListOverlayActivity is getting the same switch from its own `au.a` calls. So I'll call NavUtils directly instead of wrapping or renaming the helper, which would still hide the intent.

The null check and the from_external branch stay as they are. I'm leaving the `kg` builder chain alone for now, though it still needs a look. I should confirm that `jm` really delegates to NavUtils so behaviour can't shift. A test should pin down the three outcomes: from_external opens home and finishes, a recreate-task case builds the stack, and everything else takes the remaining path.